Creating or editing a quotation does not reliably carry the chosen product features, terms and offerings. On the new quotation form every loaded line is counted as included, but its check box does not show that, so unticking a line may not leave it out as the user expects. When an existing quotation is opened for editing, the saved price, GST rate and ticked lines should come back as they were saved. After an edit, the saved record and the downloaded PDF should show the new price, tax and total. Users need the quotation they send to match what they picked.

I start from what the form does with its lines today. When the new quotation form loads the product features, terms and offerings for an opportunity, it puts each loaded line into the quotation's checked list, so by default every line goes into the saved record. The row model backs each check box with a selected flag. In Termsandconditionmodel that flag is a plain boolean that defaults to false. The box therefore shows unticked for a line that is already counted as included. A click flips the box, and the user cannot see which lines will really be saved.

The fix that fits the form is to make the model agree with the list it is shown against: a line starts selected, since QuotationCreate already treats it as chosen. I could instead empty the checked list on load and make users tick every line, but that changes the default content of every new quotation, and it is a bigger behaviour change than the mismatch calls for. I will note on the flag why it starts true. The features and offerings rows probably use their own model classes with the same default, and those still need a look so all three lists behave alike. The tests will check all three lists.

Editing is the other half. When a listed quotation is opened for editing, the form should show the saved price, the saved GST rate, and each line ticked or unticked as it was stored in ProductFeaturesIDs, TermsnconditionID and OfferIDS, not the opportunity's defaults with every line ticked. Whatever fills the edit form from the stored quotation needs checking against this. A resubmit should then write the new price and rate and keep the line IDs that are still ticked.

For the tests I am reworking QuotationsTest. A line helper waits until a list's RecyclerView has two children, then returns the quotation_check box at a position and asserts that it is shown and enabled. A createWithSomeLines helper opens the form from OPP9001, checks the price field reads 3200000, and asserts that the loaded lines start ticked. It then unticks the second feature and the second term. It keeps the existing check that a GST of 0 raises the "Please enter valid GST Rate in %" toast, then confirms "Are you sure?". A pdf helper deletes any old Q_OPP9001_1.pdf before clicking txtquotno. Without that, a file left by an earlier download would pass the length wait at once.

The create test should then pin down what is stored: ProductFeaturesIDs and TermsnconditionID each "[1]", and OfferIDS "[1, 2]" because no offering was unticked. It also keeps the listing check for "Q/OPP9001/1" and the PDF header and title. The edit test reopens the form and expects 3200000 and 18. It expects the first feature and first term ticked, their second lines unticked, and the second offering ticked. It then sets 3000000 and 12, and after Checkprice the TotalGst field should read "360,000".

Last, the edit test confirms "Quotation Q/OPP9001/1 Updated Successfully" and checks the store still holds one row. That row should have GSTRate "12" and the same single feature and term IDs. The PDF downloaded again from the list should contain "(Quantity 1 x 3000000)" and "(Tax 360,000, total 3,360,000)". That proves the edited values reach the document and not only the record.